The hand-written Moshi JSON adapters (NewPinResponse, Facility, Location, BasketDay, and others) import a `Util` from `be` and similar odd packages. They also make `moshi.adapter` calls whose types Kotlin has to infer. They should build against Moshi's own error helpers, with explicit generic types, so the adapters compile and keep reporting null and missing fields.

Right now NewPinResponseJsonAdapter imports `Util` from a package called `be`, and its peers import from `be.Util`, `be.JsonUtil` or `jsonutil.JsonErrors`. What those packages are is unclear. The adapters only need `unexpectedNull` and `missingProperty`, and Moshi ships both in `com.squareup.moshi.internal.Util`. I'm pointing every adapter at that class. In AmconUserJsonAdapter and ServiceRegionJsonAdapter that also means renaming the call sites. NewPinResponse only needs its import swapped.

The adapter lookup `moshi.adapter(String::class.java, setOf(), "pin")` relies on the compiler to infer both the element type of the empty set and the adapter's type parameter. I'm making both explicit with `adapter<String>` and `emptySet<Annotation>()`. This also lets nullable adapters such as `String?` say exactly what they return.

The list adapters in FacilityJsonAdapter already pass an explicit type argument, so I'm leaving them alone. Behaviour shouldn't change. A test should still check that a JSON null for "pin" raises `unexpectedNull`, and that a missing key raises `missingProperty` after `endObject`.